The document upload screen has only its file-picker route covered by the profile jobs tests. The camera route, where a photo is taken and handed back through the upload screen, goes untested. A break there would pass unnoticed. The camera route also labels the MediaStore entry it creates with the MIME type "image/jpg", which is not a standard type. The wanted outcome has three parts. The camera route should label its entry "image/jpeg". It should get the same end-to-end check the picker has: pick a document type, take the photo, upload, and see the documents list grow. The existing picker test should keep working unchanged in what it checks.

Today j21_uploadPickedFile drives the upload from the profile page. It clicks upload_document, moves to the next activity, picks the first document type from the popup menu, and opens the add-image dialog. It clicks file_linear_lyt and grants the permission through onRequestPermissionsResult with request code 786. Then it takes the started picker intent, inserts a MediaStore row for a JPEG, registers a stream of bitmap bytes for that URI, and feeds the result back with the URI as data. After upload it asserts the activity is finishing and compares countDocs before and after. The test also calls a texts(up) helper that no longer seems to add anything. The file imports TextView but does not appear to use it.

The camera branch is the other button in that dialog, camera_linear_lyt. In DocumentUploadActivity it only proceeds when takePictureIntent.resolveActivity(getPackageManager()) returns non-null. It then inserts an empty MediaStore entry into cameraImageUri, and onActivityResult reads that URI back. Under Robolectric nothing resolves ACTION_IMAGE_CAPTURE by default, so a test has to register a ResolveInfo for that intent on the shadow package manager. Otherwise the branch silently does nothing. The entry's MIME type is currently written as "image/jpg". I'll correct that to "image/jpeg" in the activity so the stored row carries the real type, matching what the picker test already inserts.

I'm not writing a second near-copy of the test. I'll turn the body into a static upload(boolean camera) helper and call it from j21_uploadPickedFile and a new j21_uploadFromCamera. The steps differ only in three places: which dialog button is clicked, which permission request code is answered (787 for camera, 786 for files, probably matching the codes the activity uses), and how the URI and result come back. Registering the fake camera ResolveInfo in both runs is harmless for the picker path, and it keeps the helper straight-line.

For the camera path, the URI the activity reads back is the one it put in the capture intent. So I'll take it from the started intent's EXTRA_OUTPUT and return a null data intent, the way a real camera app does when it writes to a supplied output. For the picker path, EXTRA_OUTPUT is absent. I then replace the URI with a freshly inserted MediaStore row and return it as data, as before. In both cases the same JPEG byte supplier gets registered on whichever URI ends up in use, so the activity decodes a real 40 by 60 image. One thing still needs a look: whether the activity checks the permission name passed in onRequestPermissionsResult, or only the request code. I plan to pass the CAMERA permission for both. The picker previously passed READ_EXTERNAL_STORAGE, so I'll confirm the file branch ignores the name, or adjust.

While here I'll drop the stray texts(up) call and the unused TextView import. I'll also tidy the extra space before the semicolon in countDocs.

What the tests should pin down is the user-visible outcome for each route. The upload activity finishes after upload_button is pressed, and the documents list grows by at least the one new file. For the camera run, that proves the resolveActivity guard is passed, the EXTRA_OUTPUT URI round-trips into onActivityResult, and a null result intent is tolerated.